The account-deletion request fills its appVersion field from a project-local version helper (VersionUtils), while the other screens that post the same sourceFirst/appVersion/deviceNumber fields are moving to one shared way of reading the version. The delete request should report the app version the same way they do, so the backend sees consistent values.

AccountDeleteClick builds a fastjson JSONObject with id, sourceFirst "android", appVersion, an empty sourceSecond and the device number, and hands it off for the delete request. Today appVersion comes from VersionUtils.getVersionName(). The password reset, Alipay binding, mobile check and gift-card transfer screens each read the version through an ActivityLauncher helper imported from a different package, and all of them are switching to the utilcode AppUtils.getAppVersionName(). I want this call site on the same source so every request reports the version identically. I won't keep the other helper alive by rerouting it, because that would leave several names for one value.

The edit is small: swap the import for com.blankj.utilcode.util.AppUtils and call getAppVersionName(). The JSON keys and the remaining fields stay as they are. I still need to check whether VersionUtils has any callers left before deleting it, and whether another AppUtils import in this file would clash. A test should confirm that the request body's appVersion equals the package's versionName.